The player runnables talk to the player through a wrapper handle type with opaque method names, and they make redundant non-null checks on the owning core. They should drive ExoPlayer's own player type through its public API so the code reads clearly and matches how the core now builds its player.

PausedRunnable takes the core's lock and flips playback on the core's player. Kind 0 stops playback and every other kind starts it. Today the player is the MediaPlayerHandle wrapper with setPlaying, and before that each branch runs a ja.j.f null assertion on the owner. PlayerCore is moving to SimpleExoPlayer built through SimpleExoPlayer.Builder, so the player field's type changes. This class has to change with it, or it will no longer compile. SimpleExoPlayer's equivalent call is setPlayWhenReady. I am keeping the synchronized block on the core and the null check on the player exactly as they are, because PlayerCore itself sets playWhenReady inside synchronized(this).

The ja.j.f calls only assert that the captured owner is non-null. I am dropping them, as the sibling runnables drop theirs. SeekRunnable, ActionRunnable and TaskRunnable need the same type swap. A test should check three things: kind 0 leaves playWhenReady false, any other kind leaves it true, and a null player is a no-op.